The period tracker compares media period ids through ColorStateListUtils.equal, imported from a colors package. It has nothing to do with colours, which makes the null-safe equality checks hard to read and ties this class to an unrelated utility. The comparisons should read as ordinary null-safe equality and behave exactly as they do now.

When there are no pending period ids, the tracker always notifies the reading period. It also notifies the loading period unless it equals the reading period. It notifies the playing period only if it differs from both of those. That way each id goes into the builder at most once, as the comment says. The ids can be null, so the checks have to be null-safe. Today they go through ColorStateListUtils.equal, whose name says nothing about what it does. Other files have the same kind of mislabelled helper, named ColorStateListUtils but standing for Volley, CameraUpdateFactory, MaterialResources and Tasks.

java.util.Objects.equals is the standard null-safe comparison, so I use it and drop the colors import. I am assuming the old helper had the same semantics, with null equal to null and equals() otherwise. I should confirm that before swapping it in. I also need to check whether anything else still uses that colors class. A test should cover null, equal and distinct ids among reading, loading and playing, and pin down that each id is notified only once.